Several activities that override onChoeseVideo name their parameter outPath, yet it is the path of the video or image the user just picked. That is an input, not an output. Readers mix it up with real output paths such as outDirPath. The parameter and related locals should be named for what they hold.

In this activity, onChoeseVideo receives the chosen file's path as outPath. It then stores it in VideoImageEntity.path, both when mPre is unchecked and in the listed temp entity when it is checked. In the checked branch, outDirPath is the generated clip, so "outPath" and "outDirPath" sit side by side with opposite meanings. I'll rename the parameter to path, which matches the entity field it fills, and change every use, including the one inside the anonymous listener. That is legal because the parameter stays final. Behaviour does not change.

For consistency I'll apply the same rename in VideoToGifActivity, VideoSplitFrameActivity and VideoPipActivity. In VideoBitrateActivity, inoutput_filUrl0 and output_filUrl become inputPath, and the unused fileDr locals go. SdkMainActivity mixes R with com.telnebex.ffmpeg.R; per its comment they name the same class, so I'll use plain R throughout. No test is needed beyond building and confirming the picked path still reaches the entities.